Payment method, payment status and request codes are raw integers such as 0, 1, 2–5, 10 and 100, repeated across the cart, web view, services and appointment screens. They should use shared named values so that screens stay consistent and readers don't have to guess what each number means.

In the appointment details screen, the payment type label is chosen by comparing getPayment_method() to a bare 0. Zero is treated as cash on delivery, and every other value shows the card string. The cart presenter and cart activity use the same 0 and 1 convention for transaction_type and payment_mode_id. The web view writes status codes 2 through 5, which the cart activity reads. Nothing ties these literals together, so a change in one place can silently break another.

I want to compare against the shared cash-on-delivery constant in AppConstants rather than 0, and add the import. The rest of this screen's logic stays as it is, including the fallback where any non-COD value displays as card. The comment needs updating to name the constant. A test should check that the constant's value is the same code the server sends for cash, so that COD still maps to payment_cod and other values still map to payment_card.